The image adjustment panel has several casts that do nothing. In the two places that convert levels into brightness and contrast, the brightness expression is cast to double when it is already double. In the contrast slider handler, the slider value is cast to int when it is already an int. These casts clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In both spots that derive brightness from the levels window, the code computes (1.0-mid/max)*100.0-50.0 and wraps the first part in a (double) cast. mid is declared double and 1.0 is a double literal, so the subexpression is already double. The cast is a no-op whichever type max has. The same holds for the slider handler: slider.getValue() returns int, so casting it to int before assigning to an int does nothing. I drop these three casts so the code and the warnings list stay clean.

The neighbouring contrast line has a (double) cast on high-low. I leave it alone, though whether it matters does not depend on the declared types of high and low. Even if they are ints, that cast does not change the arithmetic, because high-low is computed before the cast and the multiplication by 100.0 already yields a double. The (double) on (high + low)/2.0 in the slider handler is harmless, but I keep this change limited to casts that are clearly redundant. Nothing about behaviour changes, so no new test is needed. Existing checks on brightness and contrast values should still pass unchanged.